The cancel handler in the confirm menu and the redraw of the quantity screen after a purchase copy values into single-use local variables before using them. This adds noise to code that is already dense. I want both spots simplified, with cancelling and repeat buying behaving exactly as they do now.

When the red "Cancel" dye is clicked in the right slot (11 for non-stackable, 21 for stackable), the handler copies data.menuFile and data.currentPage into locals, removes the player's entry from purchases, and reopens SubMenuGUI with those locals. After a purchase, the stackable branch puts the open top inventory in a local only to pass it to setupStackableGUI. Neither local does any real work. The copies look as if they guard against the removal, but data is a reference the handler already holds. Taking the entry out of purchases probably leaves the object's fields as they are, so reading them afterward gives the same values. I still want to check that nothing hooked to that removal resets data.

So I pass data.menuFile, data.currentPage and getOpenInventory().getTopInventory() straight into the calls. The order stays the same: the cancel sound plays, the entry is removed, then the submenu opens. The comments about removal order and keeping the entry stay. No other code depends on these locals. A test should check that cancel reopens the same menu file and page, and that a stackable purchase still redraws the quantity screen.